The day-mensuration processor, which turns a stage's recorded answers into that day's mensuration, is out of step with the code it depends on, so it cannot be built or run. Because of this, the rule that each iteration of a session's answers becomes a row of the day's mensuration, with columns in stimulus order, cannot be exercised at all. The processor should work against the current use cases, auth manager and answer model, so that it can be built and covered by an end-to-end sync test.

The processor calls several collaborators in ways that probably no longer match what they expose. It takes a GetDayMensurationByStageAndDateUseCase and builds its Params, reads the user through authManager.getAuthState(), copies each answer with a sid field, and invokes saveAssignedAnswers as a function with SaveAssignedAnswersUseCase.Params. The new sync test builds the processor with a GetDayMensurationByStageAndDate and reads component.authManager.authState.userId. That points to the use case being named without the UseCase suffix and to authState being a property. I still need to check that AssignedAnswer has no sid field and that SaveAssignedAnswersUseCase exposes a save method taking SaveAssignedAnswersParams.

The fix is to adapt the call sites and leave the logic alone. Renaming the dependencies back would ripple into every other caller, and adding shims would keep two names for one thing. The one spot that needs thought is the copy. After looking up the checklist answer by the answer's local answerId, the processor has to carry the checklist answer's sid forward. The only field I can see for that is answerId itself, so I overwrite it with checklistAnswer.sid. The requireNotNull still throws when an answer's checklist answer is not among the user's checklist answers. Answers are still marked isAddedToDayMensuration only after the mensuration is saved, so a failed save leaves them to be processed again. GetStimuliByStage also needs a look: its repository call probably has to become getStimuliByStage.

The test should record answers out of order across two iterations, run the processor, and check three things. Iteration 0 and iteration 1 each become a row. Cells follow stimulus index order, not recording order. Afterwards the answers are flagged as added.